The test suite repeats the same hand-written boilerplate in several places. It picks a free loopback UDP port with a throwaway probe socket, and it polls a condition in a loop against a real-clock deadline. In the UDP overrun test of DataSourcesTest this logic is copied inline yet again. I want these tests to use the shared helpers for picking a free port and for waiting on a condition with a timeout. That keeps the waiting behaviour and the failure messages consistent, and it makes the tests shorter and easier to read.

In the overrun test of DataSourcesTest, a free UDP port is found by opening a DatagramSocket on port 0 at the loopback address and reading its local port. StreamSourcesTest already has a private freePort() that does exactly this. Later the test waits for the third buffer with a for-loop: it sets a deadline 5000 ms ahead using Instant, sleeps 10 ms per turn, and calls assertTrue on the deadline. When that wait fails, the message says nothing about what was being waited for. The framework side is gaining a general Harness.await(what, timeoutMs, condition), which polls against the real clock through Instant (Robolectric fakes System time in instrumented classes) and idles the main looper on each turn. freePort() in StreamSourcesTest is being made public.

So I import freePort statically from StreamSourcesTest, next to ts, which already comes from there. I replace the deadline loop with Harness.await("third buffer", 5000, () -> buffers.get() >= 3). The condition is the same as before, only inverted, and so is the timeout. Once these go, the imports of Instant and assertTrue are unused and should be dropped.

Apart from its message, the new wait differs from the old loop in one way: it also idles the main looper between polls. Here the buffer counter is probably fed by the UDP reader thread, so the extra idle should not change the outcome, though it is worth checking that nothing in this test depends on the main looper staying un-run. The test's assertions stay as they are: the first buffer read is 1316 bytes and begins with the byte 2. The real check is that the test still passes and still fails within about 5 s, with a named message, if the third buffer never appears.